On the Indo-Nepal receipt slip screen, tapping the download button the first time asks for storage permission but does not save the receipt once the user grants it, so the user has to tap again. If the PDF file cannot be created, the app carries on silently. The download should complete right after permission is granted, and a failure to save should be reported to the user.

At present the download button's click handler always calls requestStoragePermission() and then checks boolean_permission in the same pass. The permission request is asynchronous, and boolean_permission is only set to true in the listener once every requested permission is granted. So on the first tap the check sees false and nothing is saved. Also, when PdfWriter.getInstance fails with DocumentException or FileNotFoundException, the catch only prints the stack trace, and the code goes on to document.open() with no writer attached.

I want the handler to request permission only when boolean_permission is false and then return. In the all-granted branch of the listener, after setting the flag, I call download_btn.performClick(). That reruns the handler with the flag already true, so no separate save path is needed. Because the flag is true by then, the rerun cannot loop back into another request. In the catch I show a "Unable to save receipt" toast and return. A test should check that granting permission produces the file without a second tap, and that a write failure shows the toast and does not open the document.